The task calendar crashes when the month's feed-days query gets no reply, for example when the server is down or the network drops. It should not crash. It should fall back the same way it already does when the server says the call failed.

In TaskCalendarActivity, the month query calls ServerEngine.serverCallSync("queryMonthFeedDays", params) and at once does response.get("head"). When the call fails outright, the response is probably null. That call throws a NullPointerException before the existing head check is reached. The code already copes with a missing head or an unsuccessful head: it skips the data block and returns whatever the last successful call left behind, which may be another month's data or null. So a null response only needs to take that same path.

The smallest fix is to set head to null when the response is null. The existing head != null check then covers it, and the comment should say so. I am not changing the stale-data fallback here. A test should have the server give no reply to queryMonthFeedDays, open the calendar, and check that it does not crash.